Several server-backed tests each load the server config themselves and wait for it before doing anything, duplicating what the app does at startup. The poster-sharing test should rely on the shared test setup for the config, so it tests the feature and not config bootstrapping.

Today posterOfTheArticleIsDrawnAndSavedToTheGallery starts by calling DataInvokeUtil.loadServerConfig(app) and then waits until AppFactoryGlobalConfig reports a non-null share poster config. Only after that does it build an Activity and an ArticleItem. The same pattern appears in other tests, such as the invite test, the article tests and the search test, each waiting on a different field. Separately, some tests reset NewsItemClickUtils.lastClickTime by reflection. This suggests the shared setup, probably ServerTestBase, is taking over both jobs so that every test begins like a freshly started process. I should still check that it really does before relying on it.

If it does, I can drop the two lines here, and with them the imports of AppFactoryGlobalConfig and DataInvokeUtil, which nothing else in this file uses. A per-test wait is worse than a shared one because each test picks its own readiness condition. Here that condition is getShare_poster() being non-null. The share poster config must still be present once the base setup finishes, or the poster drawing will quietly run without it. The test should keep checking that the poster is drawn and saved to the gallery, with no config handling of its own.